The parameter names in LTDataTrackSupport's tracking helpers mislead readers. The two up2ServiceBefore overloads take their first two ints as oldVal and curVal, yet those ints are really a group and an item id that get joined into the "group_item_val" statstr and the TAUtil key. The per-event array in the batch helper is called second. Anyone adding tracking calls has to reverse-engineer what to pass. The names should say what each value means, and behaviour must stay exactly the same.

Both up2ServiceBefore overloads build a statstr from the first two ints and val, joined with underscores. They also pass the first two ints, joined with an underscore, as the key to TAUtil.instance or TAUtil.instanceEVG. The doc comment already describes this as a group_item key with its value. So oldVal and curVal have nothing to do with old or current values. They are the group and item coordinates of a tracking event. In the batch helper, each params[i] is an int array whose first three elements form one event, and "second" says nothing about that. I'll rename the overload parameters to group and item and the loop variable to event.

I'm renaming rather than adding wrapper methods or a small event type. The values travel as plain ints everywhere, and a rename keeps the signatures binary- and source-compatible for callers. Java parameter names aren't part of a call site. The string concatenation stays exactly the same, so the server sees identical payloads. The four-argument overload keeps its try/catch and keeps val2 going only to instanceEVG. I'm not touching the difference in exception handling between the two overloads here, since this is purely a naming cleanup.

The same kind of cleanup is probably worth doing in similar spots, such as setSessionid's vcode parameter, setOaid's paramString, and the arg0-style ViewPager callbacks. Each of those is an independent rename. For tests, a check that up2ServiceBefore(3, 5, 7) still produces the statstr "3_5_7" and the TAUtil key "3_5" would pin the behaviour down.